The type resolver interface has misleading method names. The lookup that takes a class is called as if it took a number, and the boolean check is called as if it took an object. We are giving them names that say what they do. The schema registry must follow along. It still reaches message metadata through the old factory field and method, and it still takes lite and full extension schemas from the old constants. It should use the renamed resolver and the shared extension schema source. Behaviour must not change, including the existing failure when full extension support is unavailable.

Today the registry builds a schema for a message class in two steps. It fetches a MessageInfo through locator.infoFactory.messageInfoFor, then splits on message-set wire format and on whether the class is lite. In the lite message-set branch and the first lite branch of the other path it uses ExtensionSchemas.LITE as the extension schema. In every full branch it uses ExtensionSchemas.FULL, and it throws IllegalStateException with the prepared error message when that value is null.

The resolver interface renames fromNumber to forClass and fromObject to supports. So the lookup here becomes locator.factories.forClass(messageType). The locator field name changes too, so I will probably need to check that the locator now exposes factories, typed as the resolver. For extensions I will point the lite paths at SchemaHolder.EMPTY_SCHEMA and the full paths at SchemaHolder.schema. I am not adding a new indirection. The registry should read from the same holder that other code probably now uses. The null checks after the full assignments stay as they are, because the holder's full schema can apparently still be absent. The same goes for the second lite branch of the non-message-set path, whose extension assignment I am not touching; it still needs a look to confirm it is consistent.

Any other callers of fromNumber or fromObject, and any other users of ExtensionSchemas, still need a look. Tests should confirm three things for both lite and full classes, with and without message-set format. The schema that is built carries the expected extension schema. Lookup goes through forClass. A full message still fails with IllegalStateException when the holder's full schema is null.